On the order feedback screen, when a submit request fails at the network level, nothing happens and the user gets no signal. Also, reason cells in the list sometimes show the wrong selected state after scrolling. The user should be told the request failed, and each reason cell should show whether that reason is selected.

The onFailure callback for the BaseResult call is empty, so a dropped connection or timeout is swallowed and the screen looks frozen. I'll show a short MyToast there with mBaseActivity as context, saying the network connection failed and to try again later. That matches how the rest of this activity probably reports errors, and it needs no new dialog or retry logic. I don't need to touch onResponse.

In the adapter's getView, a view that comes back from getTag only has its name text reset. Its selected flag keeps whatever the previous row left on it, so selection highlights drift between rows as cells get reused. The click listener is already replaced on each bind. What's missing is setting name's selected state from the model's isSelect() on every bind, not only when inflating. That keeps the model as the single source of truth. A test should select one reason, scroll so that cell gets reused for another row, and check that only the selected reason shows as selected. It should also simulate a network failure and check that the toast appears.